When a later page of comments fails to load, the comment dialog removes its loading row, and after that scrolling never requests that page again. The rest of the comments cannot be reached without reopening the dialog. A failed page should be retried on the next scroll.

In onLoadError, the first load shows an error to the user: it hides progressBar and shows a toast. For any later page, the else branch only calls dialog.adapter.removeLoading(). The scrollPaginationListener has probably already advanced currentPage when it asked for that page. It probably also still counts itself as loading, or treats the load as not finished, so it never fires again. The failed page is skipped or the list stalls.

The fix is to roll the listener back in the same branch, after removing the loading row. I decrement currentPage so the same page is asked for again, and I call finished(false) so the listener knows loading ended and there is more to fetch. I still need to check that finished takes a "no more pages" flag, and that currentPage is incremented before the request and not after. I keep the first-load path as it is. A test should make page two fail once, then check that the next scroll requests page two again and the list grows.